The column-name interfaces in AppDBConst are misspelled "MetaDate" when they mean "MetaData". This holds for PlanetMetaDate, HouseMetaDate, AspectMetaDate, CitysMetaDate, ContactMetaDate and MsgsMetaDate. The typo is misleading, hurts search, and spreads to every caller that builds ContentValues or selections. Rename them to the correct spelling so the constants read clearly across the app and its tests.

AppDBConst groups the column keys for each table into nested interfaces: planets, houses, aspects, cities, contacts and messages. Each one ends in "MetaDate", a typo for "MetaData". The string values, such as "planet", "sign", "num" and "title", are what actually reach the database, and they must match the real column names. I am touching only the Java identifiers, so column values, schema and stored data stay as they are. I rename all six interfaces in one go rather than keeping the old names as deprecated aliases. That would add clutter, and these are internal constants, not a published API.

A rename breaks every reference. The provider test already uses AppDBConst.MsgsMetaDate.Type and IsRead when it inserts messages, and it needs the new name. Other files probably use these constants in providers, DB helpers and insert/query code like insertLocalContact and insertContact, and I still need to find and update each of them. CitysMetaData keeps the "Citys" spelling, and I leave that alone so the change stays small. The existing provider test, which inserts three messages and expects queryMsgCount to return 2, is the check that nothing changed. If the code compiles and that count still holds, the rename is purely cosmetic.